When shuffle is on and a receiver gets a full playlist reload from the host, the current song can come from the old shuffle order instead of the new list. After a full reload, playback should start on one of the received songs.

In PlaylistControlManager, the reload path has two cases. When there is a current position, it rebuilds around mPlaylist[mIndex]. Otherwise it calls createPlaylist(-1) and replaces mPlaylist. In that second case mShufflePlaylist is left untouched. With shuffle enabled, the current song is probably resolved through that shuffle order. A stale order built for the previous list can then point at songs that are no longer there, so getCurrentSongId returns something outside the new playlist.

The smallest fix is to clear mShufflePlaylist in the createPlaylist(-1) branch. The shuffle order should then be rebuilt for the new contents. I'm leaving the other branch alone. I still need to check that a null mShufflePlaylist is handled wherever it is read.

The test turns shuffle on and reloads with a single SongInfo whose id is 9, passing true and 1 to setPlaylist. It asserts that getCurrentSongId is 9.